When a guest logs in from inside the app, for example from a post to write a comment, their user profile is never loaded into the session. Only the launch path loads it. Screens that need the profile after such a login see nothing. A login from any screen should leave the user's profile loaded, just as launching the app logged in does.

On success, LoginActivity stores the name and password in UserSession, opens the AVIM client with the uid, and posts a LoginEvent. It never asks UserService for the user's profile. That query is made only on the launch path, through QueryUserSubscriber, which is package-private and tied to LaunchActivity. So a user who logs in mid-session has no profile data until the next launch.

Rather than copy the subscriber's handling of the response, I'll make QueryUserSubscriber public and have it take a BaseActivity. Then LoginActivity can reuse it. Right after opening the IM client, the login handler will fire query with a single-uid QueryReq on a new thread. It has to do this before posting LoginEvent and showing the toast.

The login screen closes once login succeeds, so this request must not be tied to the page's lifecycle and cancelled with it. I'll say so in a comment. I should probably check how the subscriber uses the activity once it finishes, given the activity may already be gone. A test should cover a guest logging in from a post with no comments and then commenting, with the profile loaded.